The circle detail screen keeps stale UI state whenever it is rebound or reloaded. Once the header hides the "添加"/"申请加入" button, or strips the manage button's background for "已关注", neither comes back when the user's role later changes. On the feed, an older page response can land after a pull-to-refresh and overwrite or append to the fresh list. A failed load-more skips that page for good. Recycled feed items can also keep a status icon that belongs to another item. Each rebind and reload should show exactly the current state.

The header is inflated once in initViews and rebound on every detail load. The binding only sets state one way. For roles other than 1 and 3, tv_append is hidden, and nothing shows it again on a later bind. For roles other than 0, 1 and 2, tv_manage reads "已关注" with its background removed, and the "+关注" and "管理" branches never put that background back. A user who follows, unfollows, or is made an admin therefore sees a header that depends on what happened before, not on the current coterie.role_type. In both cases the fix is to reset to the default before branching. I make tv_append visible unconditionally, so only the hiding branch changes it. For tv_manage, I keep the background drawable the layout gives it, captured right after inflation, and reapply it at the start of every bind. I prefer that to hardcoding a resource id, because the layout stays the single source of the style.

loadDynamics sends styleMode as the page number and reads styleMode again inside the callbacks. If a refresh resets styleMode while a load-more request is still in flight, the late response is handled as if it were current. Depending on how the page-1 branch reads styleMode, it either replaces the refreshed list or gets appended to it. I capture the requested page in a local before subscribing and drop a successful response whose page no longer equals styleMode. Dropping it also skips setRefreshing(false), which is fine because the current request stops the spinner itself. On failure, the footer and spinner are still released, because a stuck loading footer is worse than a redundant call.

Load-more probably increments styleMode before it calls loadDynamics. A failed later page therefore leaves styleMode one ahead, and the next load-more asks for the page after the one that failed. In the error callback I step styleMode back by one, but only when the failed page is still the current one and is greater than 1. The first guard keeps a stale failure from moving a counter that a refresh has since reset. The second keeps page 1 from going down to 0. I still need to check where styleMode is incremented, to confirm this decrement undoes the same step.

In the adapter's status switch, case 7 sets an icon on tv_time_text. A status value that matches no case leaves whatever drawable the recycled view last had. Adding a default branch that clears the compound drawables fixes that. I leave the text alone there, since I don't know what an unmatched status should read.

Tests should check four things. Binding role_type 4 and then 1 shows tv_append again and restores the tv_manage background. A page-2 response that arrives after a refresh to page 1 does not touch the list. A failed page 2 makes the next load-more request page 2 again, and a failed page 1 leaves styleMode at 1. An item with status 7 followed by an unmatched status on the same holder shows no icon.